On the QR code screen, a user-home reply with a nonzero ack still enables the share action, so tapping it can share a card that has none of the user's data. Sharing should stay inactive until a successful reply has arrived.

Right now the request callback parses the body into LYHGetUserHomeResponse when code is 0. It stores that object in the activity's response field before it checks responseStatus.ack. The views are filled only when ack is 0, but the stored field is set either way. The tv_action click handler returns early only while response is null. After a failed reply the field is no longer null, so share(response) runs on a payload with no user fields. I move the assignment inside the ack == 0 branch. That way the null guard in onClick works as a "have good data" check, and no separate flag is needed.

A failed reply leaves the previous value alone. If an earlier success was stored, it stays shareable. The comment on the click guard needs updating to say "successful". The test answers getuserhome with ack 1, taps tv_action, and asserts that no dialog appears.